In the Radio114381 screen, several local names misdescribe what they hold. Two booleans called `autoPlay` (in the playlist broadcast handling and in the refresh logic) do not decide whether playback starts on their own. They only record whether the service holds this screen's playlist, or, in the broadcast handlers, has no playlist at all. The track-info view also has a misspelled `shouticastLine`. The names should say what the values are, matching the naming used in the sibling radio activities, so that the play decisions read correctly. Behaviour must stay exactly the same.

In the broadcast receiver, both the playlist-loaded path and the PLAYLIST_EXPANDED path compute a flag called `autoPlay` before `playlist` is replaced. It is true when `audioService` is bound and either `getPlaylist()` returns null or `isSamePlaylist(playlist)` holds. When the flag is set, the code hands the new list to the service with `setPlaylist` and sets `playerType` to 3. Nothing there starts playback. The flag means "the service is free, or already on this list, so update it in place." Calling it `autoPlay` makes the guard look like a decision to start a track, and that is misleading in a method where the real auto-play logic lives elsewhere.

The refresh code further down uses the same name for something narrower. There, `autoPlay` is just `playlist.isSamePlaylist(audioService.getPlaylist())`. It is used negated in `audioService.isStopped() || (audioService.isPaused() && !autoPlay)`. The actual auto-play inputs are `autoPlayIndex` and `playTrack(0)`, so `!autoPlay` reads like "don't auto-play" when it really means "paused on a different playlist." The nearby comment already says this in words, and the variable should say it too.

I'm choosing two different names on purpose rather than one. In the refresh path the value is purely a same-playlist comparison, so `samePlaylist` fits. That is also the name the sibling activities use for this exact check, such as `isSameItem` becoming `samePlaylist` in Radio114388 and `vanilla` becoming `samePlaylist` in Radio114363. In the receiver, the value is also true when the service has no playlist. Calling it `samePlaylist` would be wrong in that case, so `sameAsCurrent` fits better: it matches "this list can take the service's current slot." The existing comment above the first computation explains the null case and stays as it is.

The `shouticastLine` local in the track-info block is a plain typo of the `R.id.shoutcast_line` view it holds. I'll rename it to `shoutcastLine` in the lookup and in both the VISIBLE and GONE branches. It sits beside `shoutcastHeading` and is handled the same way, so the typo makes the block harder to scan for no reason.

All of these are method-local names, so nothing outside the methods depends on them. I have to make sure every use in each scope is renamed together. Each receiver branch has its own declaration and its own `if`. The refresh code declares the variable separately in the `autoPlayIndex >= 0` branch and in the following branch. No expression changes: the null check on `audioService`, the null-tolerant `getPlaylist()` test, the order of evaluation relative to replacing `playlist`, and `autoPlayIndex` being reset to -1 either way all stay. The same kind of tidying is happening in the other radio activities, and I'll keep the names consistent with them.

Since this is a rename, the main check is that the project compiles and that no stale reference to the old names is left in these methods. If there are tests around the play decision, they should still pass without edits. They should cover three cases: a stopped service starting `autoPlayIndex`, a service paused on a different list starting, and a service paused on the same list being left alone. The receiver cases should also hold: a service with a null playlist gets `setPlaylist` and `playerType` 3, and a service on another list does not. The shoutcast heading and line should still show when `trackInfoShoutcast` is non-empty and hide otherwise.